When the login dialog opens with the user name and password already filled in, the OK button stays disabled until the user edits a field. A prefilled dialog should be submittable right away, and a test should confirm it.

Right now the dialog creates okButton disabled on purpose. The document listeners are attached only after the prefilled text is set, so setOKButtonEnableState never runs for the initial values. When the dialog is shown, setVisible centres it on its parent, makes Cancel the default button and re-arms the focus flag, but it never looks at the fields again. So a dialog built with a user, password and host opens with OK greyed out. I could move the listener registration ahead of the setText calls. A simpler fix is to call setOKButtonEnableState from setVisible(true) in place of setDefaultButton(cancelButton). That re-evaluates the state every time the dialog is shown. It probably also picks the default button from the fields, which is how the updated comments describe it. The constructor comment and the setVisible javadoc need to be reworded to match.

Separately, paintImmediately(c.getBounds()) passes the content pane's bounds in its parent's coordinates. Painting from 0,0 at the pane's own width and height is the correct area, so I'll fix that too. For the test, I'll build a LoginDlg with the StandIn credentials and show it through invokeLater. Then I'll wait for the dialog to appear and assert okButton.isEnabled() on the EDT. In a finally block the test disposes the dialog on the EDT and then disposes the owner frame.